When I pick a blend mode such as Multiply in the brush's option bar, the stroke does not blend with the pixels actually under it. The brush should combine with the canvas at exactly the spot it paints, whatever the canvas shape and whichever tools ran before.

scatterBrush blends the brush with the canvas pixels at (x, y), but it is never told the canvas row stride. It relies on a static canvasStride that applyBrushEffect or radialFade happen to leave behind. If neither has run, it falls back to the square root of canvasPixels.length and treats the buffer as square. On a canvas that is not square, or after radialFade stored a layer width that probably differs from the buffer's, the row index is wrong and the brush blends with unrelated pixels. The canvas pixels passed in are the frame buffer's, and that buffer's row stride is Constants.bufferSize[0]. I will read the stride from there. I will drop the shared static and its assignments in the other two filters, so no call order can leak a stride into scatterBrush. applyBrushEffect already gets its stride as a parameter.

The test should exercise this through the UI, in the drawing tools test. First draw the blue horizontal line that already exists there. Then pick "Multiply" in the option bar's long blend combo and stroke vertically across the line with colour (255,128,128). Where the stroke crosses blue at (100,60) the result should be 0xff00007f. Above the line, where it meets white at (100,40), it should be 0xfffe7f7f, which pins down the rounding. Afterwards, set the combo back to "Normal" so the later steps are unaffected.